The generated AdsProtos message code types its parser field, the GET_PARSER branch and the public parser() accessor as app.core.Marker17 and not as the protobuf Parser interface. Callers and the protobuf-lite runtime expect a standard Parser<AdsRecord>. This mismatch should be fixed so AdsRecord parsing works with normal protobuf APIs.

Right now AdsRecord keeps a volatile static PARSER typed as Marker17<AdsRecord>. It fills that field lazily in the GET_PARSER case, checking again under a lock on AdsRecord.class, and returns it from that case. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and the protobuf-lite runtime hands back a com.google.protobuf.Parser there. So declaring the field as Marker17, whatever that type is meant to be, is at odds with what the lite runtime produces and with what callers of a generated message expect. The fix is to import com.google.protobuf.Parser in place of app.core.Marker17. Then the field, the local in GET_PARSER and the return type of parser() all use Parser<AdsRecord>. The lazy init and locking logic stay as they are.

Other generated messages probably use the same import and need the same fix, and any callers typed against Marker17 need a look. A test should call AdsRecord.parser(), round-trip a serialized record, and check that the same parser instance comes back.